A real-time telegraphic transfer (实时电汇) sent in CNY to a mainland China beneficiary must carry the beneficiary bank's CNAPS number in the request sent to BOCHK. Without it, such payments cannot be routed. This needs test coverage so the case stays pinned.

The existing tests in BochkTest build a payment with pay(...), pair it with a canned bank answer, and check what the host received. None of them covers a CNY tele-transfer into the mainland, where the bank expects a CNAPS code. I want a test that takes the usual 实时电汇 setup, adds CNY to the aqap_iso_currency setup table, and sets the first detail's currency and payCurrency to CNY, incomeCountry to CN and incomeCnaps to a sample code. It then asserts that the first received message contains a CnapsNum element holding that exact value.

Registering CNY in the setup matters. Without it, currency lookup probably fails before the message is built. Whether the mapping code already emits CnapsNum, and only under these conditions, still needs a look. If it does not, the mapping has to change so the test passes. I answer with an empty InsTeleTransferRLY because the test cares only about the outgoing request.